The weather manager screen has two location problems. Tapping the location retry text does not always bring back location results. After the screen closes, location updates keep running and can still reach the finished activity. Retry should deliver results again, and closing the screen should stop location work.

In addListener, the retry click hides locationRetryText and calls getPermission(). It does nothing about the callback on locationUtils. If that callback has been cleared or replaced by the time the user retries, probably after a failed attempt, the new request gives the activity nothing. I will save locationUtils?.callback when addListener runs and put it back just before getPermission(). This keeps the retry path from depending on where the callback gets cleared. It does rely on the callback already being set when addListener is called, and I still need to check that ordering.

The teardown block removes handler callbacks and nulls the handlers, but it leaves locationUtils alone. I will set its callback to null and call removeUpdates() there, so no location result reaches a destroyed activity. Tests should check that a retry after a failure still delivers a location, and that no callback fires after the screen is destroyed.